The shared field that holds which map the player tapped is called `playerLevel`. That reads like the player's own level and gets mixed up with stage records and zombie levels. It should carry a name that says it is the selected map. The map screen, level screen, battle setup and tests then read clearly.

At present, tapping Image_map1, 2 or 3 on the map screen stores 1, 2 or 3 in BattleConfig.playerLevel before the upgrade screen is pushed. LevelScreen reads that value to decide which set of nine eyes to show. BattleStage uses it as the row into level.csv for wave and zombie settings. None of these uses is a player level, so I am renaming the field to BattleConfig.mapNumber everywhere. I am also renaming the listener to MapSelectListener and the local variables and comments that carry the old name. Keeping a deprecated alias would leave two names for one value, and the field is only set in the map select listener and in LevelTest, so a clean rename is simpler.

The menu tests assert 1 after tapping Image_map1 and 3 after tapping Image_map3. They need to check mapNumber instead. LevelTest sets the field directly and has to change too. A search for any leftover playerLevel references is still needed. Behaviour does not change.